When I right-click in the profile split view, the context menu is missing its fixed commands. Refresh, Check Profile, Clear Check, Properties and "Send Drill Profiles to Drill View" all exist, but they never show up. Only the situational line items can ever appear. These five commands should always be available in the popup, grouped at the bottom, with the context-dependent items shown above them when they apply.

In createPopupMenu, one local JMenuItem variable is reused to build the Refresh, Check Profile, Clear Check, Properties and send-to-drill-view items. Each gets its action listener (RebuildAction, ApplyAction, ClearAllAction, createApplyListener(), SendToDrillViewAction). None of them is ever added to the menu. The existing comment even says so: only the named fields such as renameLineItem and joinLinesItem are inserted later. Because the variable is overwritten each time, these items are simply dropped and the user can never reach their actions from the popup.

The direct fix is to call menu.add(item) right after each of these items is configured, before the variable is reused. That keeps their order: Refresh, Check Profile, Clear Check, then Properties and Send. I'll also update the comment so it describes the layout: the fixed items sit at the end and the named fields are inserted at the top while they apply.

The code that inserts the named fields probably uses explicit indices or removes them again later. It still needs a look to confirm the fixed items stay after them and that the insert/remove logic doesn't assume an empty menu. A test should open the popup and check that all five fixed items are present, enabled and in that order. It should also check that toggling the situational items leaves them intact.